The simple alert dialog can't be extended. It builds its title, message and buttons from its AlertInfo and returns a finished dialog. Its listener and data are private. So a dialog that needs the same look and callbacks plus its own content, such as a text-input dialog in the same package, has to copy all of that. I want subclasses to reuse the base setup, add their own view, and reach the listener, data and alert type. The bundle keys for alert type and caller tag should also switch to the EXTRA_-style names.

Right now `onCreateDialog` does everything in one go. It reads the AlertInfo from the arguments under `KEY_ALERT_INFO` and creates an `AlertDialog.Builder` on `requireContext()`. It sets the title, message and buttons, wires each button to `onPositive`, `onNegative` or `onNeutral`, and returns `builder.create()`. Those handlers call the single-purpose listeners and then the general `OnAlertDialogListener` with `getAlertType()` and the attached data. All of that state is private: `onAlertDialogListener`, `data`, and the other listeners. A subclass can't add a view before creation, and it can't see what the caller attached.

I could have a subclass override `onCreateDialog`, call super, and change the returned dialog. That is awkward. Content belongs on the builder, and digging into a created dialog couples the subclass to its internals. Copying the builder code into each subclass would duplicate the AlertInfo handling and the button wiring, and those are the parts most likely to drift. So I'll move the builder setup into a protected method that returns the configured builder. `onCreateDialog` will just call `create()` on it. A subclass overrides that method, calls super, adds its view and returns the builder. Base behaviour doesn't change, because the same title, message and button wiring still runs and the result is created the same way.

Subclasses need the state too. I'll make the listener and data fields protected and rename them with an m prefix: `mOnAlertDialogListener` and `mData`. I'll add a protected `mAlertType` and fill it from `getAlertType()` when the builder is set up. That way a subclass handling its own input, such as an editor action, can report back with the right type and data without reading arguments again. `setData`, `getData` and `setOnAlertDialogListener` keep their public signatures, so callers only feel the internal rename. One edge case: `mAlertType` is only filled once the builder method runs. A subclass that reads it earlier gets null and should call `getAlertType()` instead. The button handlers keep calling `getAlertType()` directly, so they don't depend on that timing.

The argument keys for alert type and caller tag become "EXTRA_ALERT_TYPE" and "EXTRA_CALLER_TAG". The AlertInfo key stays as it is. These constants are private, so `newInstance` and the getters that read them stay consistent within the class. Anything that reads those arguments by the old literal strings would break, though, and I still need to search for that. Bundles written before the rename could be an issue across app versions, because fragment arguments saved by one build can be restored by a later build.

The input dialog in the package currently imports the platform `android.app.AlertDialog`. It needs to switch to `androidx.appcompat.app.AlertDialog`. The builder handed down from this class is probably the AppCompat type, so the subclass has to use the same class to receive it and to reach the dialog's buttons. I'll check that class's other uses of AlertDialog, such as button lookups in a show listener, after the import change.

A test should confirm four things. A dialog made through `newInstance` still shows the AlertInfo's title, message and buttons. Each button still reaches both the specific listener and `OnAlertDialogListener` with the correct alert type and the data set through `setData`. Alert type and caller tag survive the trip through the arguments under the new keys. A minimal subclass that overrides the builder method can add a view and still gets working buttons and a populated `mAlertType`.